When a folder has no pages and is not loading, the folder detail screen still renders the spread pager. It shows a blank pager with a page counter ending in " / 0" instead of the empty-offers message. The screen should show the loader or the empty state as appropriate, and content should respect the scaffold's inner padding.

Right now FolderDetailScreen's Scaffold body ignores its padding argument (`_ ->`) and always calls PagerContent directly. So the loading and empty branches never run here, and the pager draws under the top bar. A separate scaffold-content type, FolderScaffoldContent, already chooses between loader, EmptyOffersPreview and PagerContent, and applies the padding and theme background. I'll route the body through it, passing state, then initialPage, then the callbacks. Its signature takes the view data before the index, which is the reverse of PagerContent's order. Then I'll invoke it with the padding, currentComposer and 0. Its callback parameter types also need to match what the screen passes, such as FolderSpread, OfferId, RetailerId and URL, not plain Ints. That class changes too.

The branch bookkeeping in that class has to stay balanced. Each branch's start key must pair with its p(false). A test should render FolderDetailScreen with isLoading = false and no spreads. It should assert that "Geen aanbiedingen gevonden" appears and that no text ends with " / 0".